The AppCallbacks class says it implements the media3 MediaController.Listener, but several callback overrides use parameter and return types that are not media3 session types. onAvailableSessionCommandsChanged takes an AvailableCommands, onError takes an ErrorInfo, and onCustomCommand and onSetCustomLayout build their results from CommandResult and CompletedFuture. So these methods probably do not match the real listener signatures, and the class may not compile against the media3 session library. The callbacks should match the library exactly. The existing behaviour of answering custom commands and layout requests at once with result code -6 must stay the same.

AppCallbacks implements MediaController.Listener. Right now onAvailableSessionCommandsChanged takes an AvailableCommands, and onError takes an ErrorInfo. onCustomCommand and onSetCustomLayout each create a CommandResult(-6) and wrap it in a CompletedFuture. The media3 session listener probably expects SessionCommands, SessionError, and a ListenableFuture of SessionResult instead. If so, these @Override methods either fail to compile or never get called. The doc comment above onCustomCommand says the future is already completed with code -6, so the controller never waits on a custom command. That contract is what I need to keep.

I'll change the parameter types to fully qualified androidx.media3.session.SessionCommands and androidx.media3.session.SessionError. Fully qualifying matches how the file already refers to MediaController and SessionCommand, and it avoids clashes with other imports. For the results, I'll build an androidx.media3.session.SessionResult with code -6 and return it through Guava's Futures.immediateFuture, which means adding that import. I'll drop the ad-hoc CompletedFuture wrapper rather than keep it. immediateFuture already gives a completed ListenableFuture, so listeners attached to it run without waiting, which is exactly what the comment promises. Whether CompletedFuture, CommandResult, AvailableCommands or ErrorInfo are still used elsewhere needs a look, and any that become unused can probably go.

A test should check three things. The class compiles against the media3 session listener. Calling onCustomCommand and onSetCustomLayout returns a future that is already done, holding a SessionResult whose result code is -6. The no-op onError and onAvailableSessionCommandsChanged run without throwing.